The order tab-count business service still imports its query request/response and tab-mapping BOs from the old com.zenronix.order.bo.order package. Those classes now live under com.zenronix.order.pec.bo.es.order, so the service must reference them there to compile alongside the reorganised modules.

This class sits in com.zenronix.order.impl.busi.order and implements UocPebQryOrderTabCountBusiService. It pulls EsOrderTabMappingOrderStatusRspBO, UocPebQryOrderListReqBO, UocPebQryOrderListRspBO and UocPebQryTabCountRspBO from com.zenronix.order.bo.order. The interface is now being declared against the pec.bo.es.order request and count types. The atom service UocPebQryOrderListAtomService is also moving to the pec.bo.es.order list types. The old imports would therefore give type mismatches, or fail outright if the old classes are removed. The fix is to repoint the four BO imports to com.zenronix.order.pec.bo.es.order. I am not keeping parallel copies or adding converters, because sibling classes such as the item-list service and the after-service atom are making the same package move. I am also importing UocPebQryOrderListBusiServiceImpl from com.zenronix.order.pec.busi.impl.es.order, in line with the item-list service. I still need to check whether that import is used here.

The method bodies should stay as they are. The field shapes of the relocated BOs need a look, though. The new EsOrderTabMappingOrderStatusRspBO carries tabCount and tabId, and any other getters this class calls must still exist. Other callers of these BOs elsewhere in the project probably need the same import change. A test should confirm that qryPebQryTabCount returns the same tab counts for a given request as before the move.